The LogHelper class has several misleading field and local names. Its date formatters are called "data format", the DBLogManager field is named as if it were a helper, and the storage check local reads "hava". These names make the code harder to read and search, and they mislead anyone maintaining the logging path. The names should say what the values are: date formatters, a DB log manager, and whether an SD card is present. Behaviour must not change at all. This is a readability cleanup only, and no caller outside this class should be affected.

LogHelper holds two SimpleDateFormat instances. One uses the "yyyy-MM-dd HH:mm:ss.SSS" pattern and is used to timestamp lines written to the log file on the handler thread. The other uses "yyyyMMdd_HHmmss" and fills the "local_time" field of the JSON records. Both are named mDataFormat and mDataFormatForUpload, which reads like a typo for "date" and suggests they format data. The DBLogManager instance is stored as mDBLogHelper. Inside a class already called LogHelper, that name makes it look like a second helper instead of the manager it is. In the file-writing path, the external-storage check is kept in a local called havaSD.

Nothing is functionally broken. The cost is readability. Someone grepping for the DB manager or the date formatter has to know the odd spellings, and the comment "mDataFormat is used only on the handler thread" carries the same error forward. My plan is to rename mDataFormat to mDateFormat, mDataFormatForUpload to mDateFormatForUpload, mDBLogHelper to mDBLogManager, and havaSD to hasSD. I also need to update the comments that mention the old names. Those are the handler-thread note in the constructor and the note in the rescode overload of logToDBForCommon, which says that onWriteToDB drops entries while the manager is null.

I could also rename the DBLogManager class or the type of the local `helper` in onUploadDB. That would spread the change into other files and other callers. The task is limited to this class, so I will keep DBLogManager and the local `helper` as they are and only rename the field they come from. These are all private fields or locals, so I do not expect any reference outside this file. Even so, it is worth a quick project-wide search for the old identifiers, including any reflection or string-based access, before I finish.

Every use needs to move together. The null guards in logToDBWithDeviceError, the first logToDBForCommon overload, onWriteToDB and onUploadDB all check the manager field. init assigns it lazily only when it is null. onWriteToDB calls insert on it when an upload did not succeed. onUploadDB copies it into a final local before querying. The upload formatter is called in three places that build JSON, and the file formatter is used once in the file writer. If I miss any one of these, the compiler will report it, which is reassuring for a pure rename. The Chinese comment above the network check stays as it is.

The edge cases are about preserving behaviour. The rescode overload of logToDBForCommon still has no early null check and relies on onWriteToDB to drop the entry. The handler-thread-only use of the millisecond formatter must stay true. mLogFile must still remain null when external storage is not mounted. None of these conditions change, because each comparison keeps its exact form and only the identifier differs.

A test should show that output is identical before and after the rename. Logging before init should record nothing in the DB. After init, a failed or offline upload should still insert a row. File log lines should still begin with the millisecond timestamp, and JSON records should still carry local_time in the compact upload format. Beyond that, a clean compile is the main check that every reference was renamed.